The register screen, like the other screens and widgets, sizes its form and fields through widget accessors named getBound0, getBound1 and getBound2. Those names say nothing about which side they refer to. A reader has to look up that they mean left, top and right padding before the width arithmetic makes sense, and it is easy to mix them up. The widget layer is being moved to side-named padding accessors throughout the project. This screen should use them as well, so the layout code reads plainly. The layout it produces must stay exactly the same.

Right now RegisterScreen builds its body by giving formArea the full screen width between the header and the footer. It then places inputForm inside formArea, offset by formArea's getBound0 on the left and getBound1 on the top. inputForm's width is the screen width minus formArea's getBound0 and getBound2. The username, password and confirm fields, and the tip label, each get a width of the screen width minus twice the sum of formArea's and inputForm's getBound0. That is the left inset applied symmetrically on both sides.

Nothing is broken in behaviour. The problem is readability. The numbered accessors hide which edge each value stands for. The other screens that change alongside this one, ImageBrowseScreen, PhotoUploadScreen and ProgressPanel, make the mapping clear: getBound0 is left padding, getBound1 is top, getBound2 is right and getBound3 is bottom. Their setters follow the same scheme as setPaddingTop and setPaddingBottom. Since the widget classes are being renamed, this file has to move to the new names too. Otherwise it would keep calling accessors that no longer exist under the old names.

I'm doing a straight one-to-one rename: getBound0 becomes getPaddingLeft, getBound1 becomes getPaddingTop and getBound2 becomes getPaddingRight. The expressions stay as they are. I considered folding the repeated field-width expression into a local variable, since it appears four times. I'm leaving that for now so the change stays a pure rename that is easy to check against the other files.

One detail needs care. The expression `formArea.getPaddingLeft() + inputForm.getPaddingLeft() << 1` depends on Java precedence: addition binds tighter than shift, so the sum is doubled. I keep the parentheses and the operators exactly as they are so the value doesn't change. The field widths still use only the left padding doubled, not left plus right. If a form's right padding differs from its left, the result is the same as today. I'm not correcting that here, because any change to it would move the layout. I also need to confirm that the padding accessors on ScrollBar and its superclasses return the same fields the old numbered ones did, and that no remaining caller still uses the old names.

For testing, a layout check should build the register body on a fixed screen size with known paddings. It should assert that inputForm's left, top and width come out as before. It should also assert that each of the three input boxes and the tip label gets the width computed from the doubled left paddings. The same values from before and after the rename prove nothing moved.